DialogClickListener11 still refers to an older handler type for DeleteCardDialog's cardActionHandler and casts the invite dialog's view model to SmartPayViewModel2. Both are out of step with the types the dialogs now expose, so the listener no longer compiles against them. It needs to match again so the delete-card and invite flows build and behave as before.

In the delete case, the listener reads deleteCardDialog.cardActionHandler into a local typed as CardActionHandler. If it isn't null, it calls the handler with Boolean.TRUE and the card. The field on the dialog now appears to be a Kotlin two-argument function, so I'll type the local as kotlin.jvm.functions.Function2 and add the import. The invocation after it probably needs to become invoke with the two arguments. I'll check that part of the body, because the lines below the null check depend on the handler's shape. The null check stays as it is, so a dialog with no handler still does nothing.

In the invite case, the cast on inviteDialog.viewModel.getValue() becomes SmartPayViewModel. The checkNumber call stays the same: stripped phone number, position, message and CallbackRouter2 with 9. DispatchThunk is being changed to cast to SmartPayViewModel in the same way. A test should confirm that confirming deletion passes TRUE and the card to the handler, and that invite still reaches checkNumber.